Screens that need a progress indicator or authorization navigation cannot get them through dependency injection. Activity- and fragment-scoped graphs should supply a dialog-based progress view and the authorization navigation. Presenters and views can then request these collaborators instead of building them by hand.

Today ActivityModule provides the activity-level basics such as the LoaderManager via LoaderManager.getInstance(activity), and it has a @ViewContext Context. It has no binding for Progressing or IAuthorizationNavigation, so anything that injects them fails to resolve. I am adding a provideProgressing method that takes the @ViewContext Context and returns a new DialogProgressingView. I am also adding a provideAuthorizationNavigation method that binds AuthorizationNavigation to its interface. That relies on AuthorizationNavigation being constructor-injectable, which I still need to check.

The same bindings have to exist in the other graphs. The Kotlin BaseActivityFeatureModule builds the view from the activity. FragmentModule reuses the view context. BaseFragmentFeatureModule uses fragment.requireContext(), which throws if the fragment is not yet attached. The fragment modules get Progressing only, with no navigation binding. I am not adding scope annotations, so each injection point gets a fresh dialog view. A test should confirm that the graphs compile and inject both types.